When text is truncated to a maximum number of lines, the ellipsis that is appended can itself wrap onto an extra line. The laid-out result then exceeds the requested line limit. Truncated text must stay within the allowed lines, with the ellipsis fitting on the last line.

Right now, StaticLayoutCompat trims trailing characters from the text, appends '\u2026', and returns a single new StaticLayout built from the result. Nothing checks that the new layout still respects maxLines. If the last allowed line was already close to full width, the extra ellipsis character can push a word or the ellipsis onto a following line. That layout has more than maxLines lines.

My fix builds the layout and then checks getLineCount() against maxLines. While it is over the limit, I delete the character just before the ellipsis, which is the one at text.length() - 2, and rebuild. This keeps the ellipsis at the end. It only trims as much as needed, instead of guessing a fixed amount to cut up front. The text.length() > 1 guard stops the loop once only the ellipsis is left, so it cannot loop forever or delete the ellipsis when even that will not fit. In that case the returned layout may still exceed maxLines.

A test should use a width where the appended ellipsis would wrap. It should assert that the line count is at most maxLines and that the text still ends with the ellipsis.